Two problems need fixing. When local notifications are configured off and the stored preference already says off, the setup still goes on to create a notification publisher. Separately, when several cards fly to the opened base deck, each one should land there itself, so the deck and its layout match what the player sees.

Right now the notification setup returns early only when the configured flag differs from the stored "localNotificationsConfig" value and is now off. If the stored value already matches a disabled config, nothing stops the code from reaching the try block that builds the publisher. So on every later launch with notifications off, we still set up and use the publisher. I'll keep the write-on-change block as it is and add a separate check after it: return whenever localNotificationsConfig is present and not enabled. I'd rather not fold this into the first condition, because then the preference write would no longer run on its own. A null config should still fall through as it does today. The comment should then say "while off", not "now off".

In the card-landing loop, each iteration moves sourceCard into openedBaseDeck, not the loop's card. So the cards being iterated are probably never moved there, and only sourceCard keeps getting moved. Passing card fixes that. Tests should check that a disabled config with a matching stored flag creates no publisher. They should also check that after the animation every moved card sits in openedBaseDeck. The shared win-with-last-king helper in the test flow, which now double-taps through real touch events, could help drive such checks.